Text read from a stream sometimes comes out with garbled letters. This happens with non-Latin text such as Cyrillic, when a multi-byte character falls across two reads. The whole text should come back intact, however the stream splits its data. On a read error it should still return what was read so far.

Today `TextUtils.toString(InputStream)` reads into a 4000-byte buffer. It turns each chunk into a `String` with the platform default charset right away and appends that to a `StringBuilder`. If a read ends partway through a multi-byte character, both halves are decoded separately. Each becomes a replacement character, so the text is corrupted. Streams often return short reads, so this can happen anywhere, not just at the 4000-byte mark.

The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. I'm keeping the default charset and the catch that returns what was read so far. A stateful `CharsetDecoder` would also work, but it is more code than this needs. Buffering all the bytes costs little more than buffering the chars already did.

A test should feed UTF-8 Cyrillic through a stream capped at 3 bytes per read. That splits two-byte letters, and the test should check the result equals the input.